In the test driver, when closing an activity throws, the failure is only logged. The activity and its fragments can stay registered on the app's default EventBus, so later events in the same test run reach dead screens. These can then crash or change state and hide the real results. Closed screens should stop receiving events even when their teardown fails.

Right now `close()` walks the activity stack from top to bottom. For each activity it calls pause, stop and destroy, and if that throws a RuntimeException it just prints a "[driver] closing" line. If the failure happens before the screen's own teardown unregisters from `EventBus.getDefault()`, the subscriber stays registered. The next event posted in the same test run would then reach it. I want the driver to clean up explicitly after each close attempt, whether or not the attempt succeeded.

I'll add a small helper that checks `isRegistered` before calling `unregister`. EventBus complains about unregistering something that was never registered, and most screens will already have unregistered themselves on a clean destroy. Besides the activity, fragments can subscribe too. For a `FragmentActivity`, I'll go through `getSupportFragmentManager().getFragments()` and each fragment's child fragments. I only go one level of children deep; deeper nesting probably doesn't occur, but that's worth checking. A test should force an activity's destroy to throw, post an event, and assert that neither the activity nor its fragments receive it.